In the help screen's page-building loop, the per-page indicator dot is held in a variable called `ivCurrSelected`, even though every dot is created there, not just the selected one. Its layout params are named `dotlpt`. The names mislead readers about what the loop builds. Rename them to describe what they hold, with no change in behaviour.

In HelpInfoActivity, the loop over `ids` adds one ImageView per page to `screenLayout`. It also builds a small indicator ImageView for `dotLayout`. That dot gets 10 by 10 layout params with 20 px margins and starts as `helpindicator_select` only when `i == 0`, otherwise `helpindicator_notselect`. The variable is called `ivCurrSelected`, which suggests it tracks the currently selected dot. In fact it is just whichever dot this iteration creates. `dotlpt` is a cryptic abbreviation. I'm renaming them to `dotView` and `dotParams`.

This is a purely local rename inside the loop body. The sizes, margins, drawables, the `i == 0` branch and the `setScreenCount(ids.length)` call after the loop all stay as they are. Both variables are declared inside the loop, so no other code can refer to them, and nothing else needs to change. Any logic that later switches the selected dot through ScrollCallback probably looks children up in `dotLayout` rather than using these locals, but that's worth a quick check. No new test is needed. The existing behaviour, where the first dot starts selected, should still hold.